Rotating the exit screen while its data is still loading leaves a problem behind. The old screen's load keeps running and fills the shared app and category lists for an instance that is already gone, and its progress dialog stays open. After a rotation there should be one load, one correctly built tab set, and no leftover dialog.

Right now ExitMainActivity starts a LoadDataTask with this activity as its context and keeps no reference to it. When the activity is destroyed for a configuration change, that task keeps running, and its post-execute step fills the static lists and builds the pager for the dead instance. Meanwhile the recreated instance starts its own task. That probably duplicates entries in topApps and categories, and it leaves the first progress dialog showing against a finished window.

I'll keep the task in a field and, in onDestroy, cancel it and dismiss its progressDialog. I'm cancelling instead of carrying the task across the recreation because the new instance already starts a fresh fetch. Cancelling means the old post-execute never runs. I need to check that progressDialog is accessible and is created before execute returns, so it's non-null when onDestroy runs. The null check covers the case where the task never started. The test should build the activity with an executor that queues fetches, recreate it, run every queued fetch, then idle the main looper. It should assert that the old dialog is no longer showing, that topApps has 1 entry and categories has 4, and that the new TabLayout has 10 tabs.